If I minimize a popup while the Audio Only Player setting is off, then turn the setting on and tap a video, the service goes down the path for an audio-only player that never started and probably fails. The tap should just open the popup as usual.

When a tap arrives, the service checks that pendingStart is false, the service is running and launchMode is 1000. It then assumes CloseButtonListener started an audio-only player. It re-adds popupView to the windowManager, reads the position from audioPlayer and stops it. That assumption fails for a new instance. After a minimize with the setting off, no audio player was ever created, yet the other conditions can still match. So this.audioPlayer is probably null and the call to getCurrentPosition throws. Rather than trying to reset pendingStart in every place that sets it, I'll add a null check on audioPlayer to that same condition. It keeps the fix local, and the existing comment will note that a new instance has no such player.

In PopupJobsTest I'll add a step before the existing Audio Only Player block. It taps video 0, clicks minimize on the popup, turns setBackgroundPlayingPopup on, then taps video 0 again and closes what starts. This pins down that a popup still opens. I'll also move the TelephonyManager import into sorted order.